The Robolectric test helpers have no way to drive the home screen's pull-to-refresh or to check list contents. The new main-screen tests need to trigger a refresh as a user's swipe would, wait for a list to reach an expected item count, and inspect an individual row. Without this, the home feed, featured list and empty-state behaviour after a refresh cannot be tested.

The shared test helper file already offers view lookups, launching, waiting and a way to install a fake viewer activity. It has nothing for SwipeRefreshLayout or RecyclerView. The upcoming MainTest refreshes the home screen several times: after changing the header text and clearing featured flags, with the stub returning 500, after the stub returns 200 again, and after emptying the movie list. It also waits for latestRv to hold 10 items. SwipeRefreshLayout has no public method that fires its listener. Setting isRefreshing to true only animates and does not call onRefresh. So I read the private mListener field by reflection and call onRefresh on it directly. That is the closest match to a real swipe without faking touch gestures, though it depends on that field name staying the same in the library.

For lists, Activity.list(id, count) looks up the RecyclerView, waits with until until the adapter reports exactly count items, then idles so pending layout and posts settle. RecyclerView.row(position) is needed because under Robolectric a RecyclerView is probably never laid out, so findViewHolderForAdapterPosition would return null. I measure and lay it out at a fixed 1080 by 4000 first. A row beyond that height would still come back null, and the non-null assertion fails loudly, which is fine in a test. The imports for both widget classes go into this file.